The jukebox test for the mod's four music discs plays every disc into one jukebox and expects all four songs, checking only once at the end that the hand is empty. That expects an occupied jukebox to take another disc, which vanilla does not do, so the test could pass while insertion is broken. The test should instead show that each disc goes into an empty jukebox, leaves the hand and plays its own sound. It should also show that an occupied jukebox refuses a disc, leaves it in hand and plays nothing more.

Right now musicDiscsPlayTheirSoundInAJukebox places one jukebox at (0, 64, 12). It then loops over MUSIC_DISC_VIBE, TAVERN, COBBLESTONE and VILLAGE, putting each disc in the main hand and using it on that same jukebox. After the loop it compares the played sounds with VIBE, TAVERN, COBBLESTONE and MEDIVAL_MUSIC, and only then checks that the main hand is empty. Four sounds from one block means the test expects a jukebox that already holds a disc to accept the next one. That is not vanilla behaviour. It also means the empty-hand check only shows what happened to the last disc.

I want each disc to meet a fresh, empty jukebox. So I place one jukebox per disc at x = 2 * i, two blocks apart so they don't overlap, and check that the hand is empty straight after each use. The check on the order of the four sounds stays as it is. Then I hand the player a new VIBE disc and use it on the first jukebox, which is now full. The disc must stay in hand, and playedSounds must still hold exactly 4 entries, so refusal is checked both by the item and by the silence.

The other tests are also moving away from expectations taken from the implementation and towards explicit, observable outcomes. Examples are the capability sets in the block entity test and the recipe ids in the JEI test, so this fits. The test host's jukebox or level probably needs a look to be sure it models an occupied jukebox refusing a disc. If it doesn't, the new assertions will fail for reasons in the harness rather than in the mod.